The view binding class for the For You novel feed fragment in the UGC feature does not read like normal AndroidX view binding code. It pulls resource ids and layouts through the nested R$id and R$layout classes, and it finds each child view through ViewBindings.a, whose name says nothing about what it does. The bindings should be brought in line with the other cleaned-up binding classes: standard R.id and R.layout references, and the descriptive child-lookup call from androidx.viewbinding. Behaviour must stay the same. This matters so the binding builds against the current library and stays readable next to its sibling bindings.

Today FragmentForyouNovelFeedBinding imports com.garravik.feature.ugc.R$id and R$layout. It inflates R$layout.fragment_foryou_novel_feed with attachToParent forced to false, then calls parent.addView itself when asked. In bind it looks up five required views in a fixed nested order: content, iv_novel_pull_refresh_indicator, layout_novel_pull_refresh_indicator, refresh_layout and rv_list. Each one goes through ViewBindings.a(id, rootView), and `id` is reassigned before every lookup so it names whichever view turned out missing. The trouble is surface-level: the nested-class references and the unclear `a` name don't match how the rest of the bindings are being written. `a` is probably just the child-lookup helper under another name.

I'll switch to a single import of com.garravik.feature.ugc.R and use R.layout and R.id throughout. Each `a(id, rootView)` becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, the id second. Swapping the arguments by mistake would pass a View where an int is expected, so the compiler would catch it. The sibling bindings put their lookups in a labelled `missingId` block. I could rewrite this one's nested ifs the same way, but I'll keep the nesting here. The goal is a mechanical rename with identical control flow, and the existing comments describing the nested checks and the FrameLayout cast at the end stay accurate.

Edge cases stay as they are. Each lookup runs only if all earlier ones succeeded. The root cast to FrameLayout still throws if the layout root is another type, and a null parent with attachToParent true still fails at addView. I should check whether the missing-view failure path further down uses an error helper that the other bindings are moving to ErrorUtils.fail. If this file calls the old helper, its import has to follow as well. I also need to confirm that findChildViewById has the same semantics as the old call, returning null rather than throwing when a child is absent.

A test should inflate the layout and check that all five fields are non-null and that the root is the FrameLayout. It should also bind against a view tree missing one child, for example rv_list, and assert that the failure message reports that id.